The "mine" account-settings screen no longer lines up with the current shared UI and service APIs. It still uses the old back-callback parameter name on the nav bar and the old identity-profile getter on the user service, so the feature does not build. The avatar-upload flow also sits inside the screen composable, which means nothing outside the screen can drive it or test it. The screen should build against the present APIs, keep the exact same avatar and identity behaviour, and have its upload flow reachable from outside the composable.

Today `MineSettingScreen` defines `uploadAvatar` as a local function that captures the screen's `scope`. The sequence runs like this. It launches a coroutine and shows a "上传中..." loading toast. It calls `MineAvatarUploader.upload` with the bytes and the current user id, then passes the returned URL to `UserService.updateUserInfo(avatar = url)`. Next it hides the loading toast and shows "设置头像成功". Last, it refreshes the user info and swallows any failure from that refresh. If anything before the refresh throws, the outer catch hides the loading toast and shows an error toast built from "上传头像失败: " and the exception message, or an empty string when there is no message. The image picker calls this after it re-encodes the picked bitmap as JPEG at quality 80.

The build problem comes from two call sites. The nav bar is still given `onBackClick`. The `load` helper still calls `UserService.getIdentityProfile()`. Given the surrounding work, the nav bar's callback is probably `onBack` now and the service exposes `identityProfile()`, but I still need to check both declarations before I rely on those names. Neighbouring screens in this feature are getting the same kind of alignment: `UserStore` member flags and dates are read through functions, the price formatter now comes from the vip package, and the toast duration argument is renamed. This file only needs the nav-bar and identity fixes.

For the upload flow, I plan to lift `uploadAvatar` out of the composable and make it an `internal` top-level function that takes a `CoroutineScope` and the byte array. The picker callback then passes `scope` explicitly. I did consider a `suspend` function, but the picker's result lambda does not run inside a coroutine, so every caller would need its own `launch`. Keeping the launch inside the function leaves the call site nearly unchanged and lets a test pass in its own scope. Marking it `internal` limits it to the module without making it public API. I will keep the body as it is: same messages, same ordering, same swallowed refresh.

Several edge cases need to survive the move. The loading toast must be hidden on both the success path and the failure path. The success toast must appear before the refresh. A failed refresh must never reach the outer catch, because the avatar has already been saved by then and reporting "上传头像失败" would be wrong. In `load`, the identity callback still runs only when the request succeeds. On failure, the caller's `identity` keeps its previous value, which may still be null.

I also need to make sure nothing else in the screen referred to the local function. The only caller is the picker lambda, so the explicit `scope` argument there is the whole adjustment. It is worth searching the module for any other `onBackClick` or `getIdentityProfile` uses that would fail in the same way.

A test should call `uploadAvatar` with a controllable scope and fakes for the uploader and the user service. It should pin down four things. The loading toast is shown and then hidden on every path. A successful upload produces exactly the success toast, even when the refresh throws. An upload or update failure produces the error toast with the message appended, or with nothing appended when the message is null. `updateUserInfo` receives the URL that the uploader returned.